The home discover screen misbehaves in two ways. Pull-to-refresh leaves stale "collected" state attached to the reloaded dynamics, and the list keeps showing old items until new data arrives. Recreating the fragment's view can also fail because the fragment is already registered with EventBus. Refresh should start clean, and view recreation should be reliable.

In onCreateView I call EventBus.getDefault().register(this) unconditionally, and unregistering only happens in onDestroy. When the fragment's view is torn down and rebuilt without the fragment being destroyed, for example on a back-stack return, onCreateView runs again and EventBus probably throws because the subscriber is already registered. Checking isRegistered(this) before registering is the smallest fix. Moving registration to onCreate would also work, but that is a bigger change in lifecycle placement, so I keep the existing onDestroy pairing.

In the refresh listener I reset mPage to 1 and clear mDynamics, but I leave mHasCollects alone. Its entries probably map to positions or ids of the old list and should not carry over to the new one, so I clear it as well. The adapter is also never told that its data was emptied, so I call mDynamicAdapter.notifyDataSetChanged() before asking for the first page again. A test should cover three things: recreating the view twice does not crash, and after a refresh both collections are empty before the update arrives.